MapActivity no longer matches the shared MVP base classes. It still imports EmptyView from its old package. It still overrides getPresenter(), which other activities no longer do. Its view callback still uses the old finishRefreshing name. It needs to follow the current conventions so it compiles and behaves like its sibling screens.

MapActivity imports EmptyView from com.calrovel.widget.view, and the sibling activities now take it from com.calrovel.widget.empty. It also overrides getPresenter() only to return createPresenter(). Some other activities are dropping that override, and others an obtainPresenter() override, while keeping their createPresenter() factories, so presenter wiring probably happens elsewhere now, and a leftover @Override could fail to compile. I still need to check how the base class obtains the presenter. Its view callback is finishRefreshing(). Siblings now implement finishLoading(), which suggests the contract interface renamed it.

I'll make the same edits here: update the import, delete the getPresenter() override, and keep createPresenter(). I'll rename the callback to finishLoading() and keep its body. That body calls both finishRefresh and finishLoadMore, because a response may come from either a refresh or a load more. I'll check that AreaHouseContract.View2 declares finishLoading. A test should confirm that the refresh layout's refresh and load-more states both end after a response.